The map screen's bottom sheet code calls methods named `y` and `J` on `BottomSheetBehavior`. These are not recognisable parts of the Material bottom sheet API, and their meaning is unclear. Readers cannot tell what they do, and the code probably doesn't build cleanly against the library's public surface. The screen should register its sheet callback and drive the sheet state through the behavior's documented methods. The collapse-on-map-touch, collapse-before-calendar and hidden-to-collapsed behaviour must stay as it is. The sibling historical-track map screen has the same problem and needs the same fix.

Today the activity gets the behavior with `BottomSheetBehavior.from` on the `bottom_sheet` view and seeds `currentState` as `STATE_COLLAPSED`. It then passes a `BottomSheetCallback` to `behavior.y(...)`. Inside that callback, reaching `STATE_EXPANDED` clears `isIntercept`, and reaching `STATE_HIDDEN` calls `behavior.J(STATE_COLLAPSED)`. `onSlide` also calls `J(STATE_COLLAPSED)` whenever `slideOffset <= 0`. A touch on the map and a tap on the calendar button call `J(STATE_COLLAPSED)` whenever `currentState` is not collapsed, and the calendar dialog opens only when the sheet is already collapsed. From how each call is used, `y` registers the callback and `J` sets the state. Those one-letter names aren't in the documented API, though, so I'm treating that as inference and replacing them with names whose contract is clear.

For registration I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The setter is deprecated, and it replaces any other registered callback instead of adding to the list. Only one callback is registered here, so behaviour shouldn't differ either way, but adding is the forward-compatible choice. Every programmatic state change here goes through `J`, so each `J` call maps onto `setState` with the same `STATE_COLLAPSED` argument. The conditions around these calls stay exactly as they are. The `HistoricalTrackMapActivity` screen registers its callback through `y` too, so it gets the same rename. It probably also has `J` calls, and I'll search the project for any other leftover uses.

One edge case needs care. Calling `setState(STATE_COLLAPSED)` from `onSlide` and from `onStateChanged` while the sheet is settling could re-enter the callback. The logic itself isn't changing, but this is worth watching. A test should check three things. First, a map touch while the sheet is expanded collapses it. Second, the first calendar tap while the sheet is not collapsed only collapses it, and a later tap while collapsed opens the dialog. Third, a hidden sheet snaps back to collapsed and `isIntercept` clears on expand.